When an H5 page asks the app to open a math course detail or a math game detail, the channelCode it sends inside the action's params is ignored. The app only looks for it on the outer message. Pages that send it inside params should have it honored, so the detail screen gets the right channel.

For action cases 25 and 26, the handler takes courseId from paramsJsonObject. It then reads channelCode with JSONUtils.optString on the outer jsonObject only. If an H5 page puts channelCode next to courseId in params, that value is dropped. openMathDetail or openMathGameDetail then gets whatever the outer object has, which is probably empty. I want params to win when it carries the key, and the outer object to stay as the fallback so older pages that send it at the top level keep working.

The simplest way is to choose the source object with paramsJsonObject.has("channelCode") and pass that to the existing optString. Merging or defaulting logic inside JSONUtils would be broader than needed. paramsJsonObject is already null-checked in both branches, so calling has is fine. One edge case: a params key that is present but empty or null still wins over the outer value. Tests should cover params-only, outer-only, and both present, where params takes precedence, for both cases.